The profile module's study-reminder entry point no longer fits the service contract or the storage it writes to. The home page and widget sync now supply a reminder with:

- an optional next word,
- whether the goal is met,
- the daily goal,
- today's count,
- the streak in days,
- the nickname.

The profile service still expects reminder hour, minute and time. As a result, the home-page state never reaches the reminder cache or the widgets. The profile service also needs to agree with the current storage, update-check and user-listener calls, so the module builds and behaves consistently again.

Right now `showStudyReminder` in `ProfileServiceImpl` takes a non-null `StudyReminderWord` plus `dailyGoalNumber`, `reminderHour`, `reminderMinute` and `reminderTime`, and forwards those to `StudyReminderCache.saveSettings`. The `IProfileService` contract now declares a nullable word, `goalMet`, `dailyGoal`, `todayCount`, `streakDays` and `nickName`. The cache's `saveSettings` takes word, daily goal, today's study words, streak days and nickname. So the override no longer matches the interface, and the cache call passes the wrong things.

I'll match the override to the interface and pass `dailyGoal`, `todayCount`, `streakDays` and `nickName` straight through. A null word then reaches the cache, which clears the stored next word rather than keeping a stale one. The order stays the same: settings are saved and widgets refreshed first, then the method returns early if `study_reminder_subscribed` is false. This keeps widget updates independent of the subscription.

Elsewhere, `PropertyStorage.putInt` is called as value-then-key in the cache. The `study_reminder_learned_today` write here passes the key first, so I'll flip it to match. The negative-count guard stays as is. `AppUpdateChecker.checkAndPrompt` is called with `showNoUpdateToast = true`. I'm switching that to `throttled = true`, but I still need to confirm that parameter exists and means what the main page wants.

The user listener currently calls `context.logout()` on every callback, whatever the login state. I'll take the `loggedIn` argument and hand it to `ProfileLambda(context, 5)`. That probably logs out only on a real sign-out, but I'll read it to be sure. The interface's `vipLevel` also became `getVipLevel()`, so the implementation's member needs a look.

Tests should pin down three things:
- A null word removes the next-word key.
- Goal, count, streak and nickname land under their `study_reminder_*` keys with today's date.
- An unsubscribed user still gets settings saved and widgets refreshed, but no goal-met date.